The cargo record model still depends on two helper classes from a package called a.c.b: one for the null checks on constructor and setter arguments, and one as the marker type of the constructor that fills in defaults. These names are unclear, and they tie the model to something other than the standard Kotlin runtime that the rest of the project is moving to. The record should use the standard runtime's argument null checks and default-constructor marker, so that it builds and behaves like the other model classes. Null checks and defaults must keep working as they do now.

Today every public entry point of CargoRecord guards its string arguments with a call of the form h.b(value, name). The full constructor checks all twenty parameters, from jwh to sbz, each under its own name. Every setter checks its argument under the name "<set-?>". The second constructor adds an int mask and a trailing parameter of type e, and it uses the mask to swap in default values. Both h and e are imported from a.c.b. Their purpose can be read from how they are called: h.b takes a value and a parameter name, which looks like a null check, and e is never read, so it only marks the defaults constructor. The names are unclear, though, and the model should not depend on them.

The Kotlin runtime already has both pieces. Intrinsics.checkParameterIsNotNull takes the same two arguments, the value and its name, and rejects a null. DefaultConstructorMarker is the standard type for the unused last parameter of a constructor that fills in defaults. So the fix is to swap the two imports and then rename every call and the one parameter type. I am not writing my own checks, for example with Objects.requireNonNull, and I am not adding small classes under a.c.b to stand in for the helpers. Either choice would leave CargoRecord out of step with the other models. GoodsInfo, SplitItem and TaskRecord are making the same switch to Intrinsics and DefaultConstructorMarker, and all the model classes should fail on null the same way.

The parameter names given to the checks stay exactly as they are: "jwh", "mc" and the rest in the constructor, "<set-?>" in the setters. That includes set_dh, which writes is_dh and still checks under "<set-?>". The mask logic in the defaults constructor does not change either. Bits follow parameter order, from jwh at 0x1 through sbz at 0x80000. Bit 0x4000 puts "0" into dbz, where the other fields get an empty string. The marker is still never read. Only the marker's declared type changes.

That type change is the one edge that reaches outside the file. It changes the signature of the defaults constructor, so any caller that passes a typed null for the marker, the way TaskRecord's no-argument constructor does for its own class, now has to pass DefaultConstructorMarker. I still need to look for callers of CargoRecord's 22-argument constructor elsewhere in the project and update their casts. I also need to check that the project's Kotlin runtime dependency provides checkParameterIsNotNull under that name. Serializable on CargoRecord is untouched.

Other files need the same treatment so that the package is consistent. GoodsInfo and SplitItem in the same model package are getting the same import and call swap, and TaskRecord in the bhsj module is too. Those changes travel together with this one, and together they remove the a.c.b imports from the model classes.

A test should pin down the behaviour that callers rely on. Passing null for any one constructor argument should throw, and the message should name that parameter. Passing null to a setter such as setDbz should throw. The defaults constructor with a null marker should still work: mask 0x2001 should blank jwh and hw and leave the other eighteen fields as passed, and mask 0x4000 should leave dbz as "0". I would also check that a fully built record still serializes and reads back equal, field by field.